The content provider behind the launcher's workspace and hotseat tables mixes named URI match codes with bare numbers. Some switch cases and the workspace registration use literals, the matcher's no-match value is a raw -1, the id route repeats the path as a string, and the database helper passes a literal version next to a constant that merely claims to agree with it. Comments exist only to explain these numbers. I want every routing decision and the schema version to use one named source, with unchanged behaviour, so the codes cannot silently drift apart when edited.

Right now the static UriMatcher is built with `new UriMatcher(-1)`, with a comment explaining that -1 is NO_MATCH. The workspace collection path is registered with code 10 and the workspace id route with the literal string "workspace/#" and code 20. The hotseat routes already use HOTSEAT_PATH, HOTSEAT and HOTSEAT_ID. In delete, insert, query and update, the workspace collection branch is `case 10`, and insert also tests `uriType == 10` before building the returned id URI. The query switch has a named `case WORKSPACE_ID` and a `case 40` for the hotseat id. So one method uses names and numbers side by side for the same kind of thing.

The problem is drift, not a bug I can see today. Since query has `case WORKSPACE_ID` and the matcher registers the workspace id route as 20, WORKSPACE_ID is probably 20. Likewise HOTSEAT_ID is probably 40, because HOTSEAT_ID is registered and only `case 40` handles the hotseat id in query. If anyone renumbers a constant, the literals stop matching and requests fall through to the default branch with no compile error. The helper has the same risk. DATABASE_VERSION is 15, but the constructor passes a literal 15, and a comment asks people to keep them in step. Raising the constant alone would never trigger onUpgrade.

The fix is to replace each literal with the constant it stands for. That means UriMatcher.NO_MATCH instead of -1, and WORKSPACE for 10 in registration, in all four switches and in the insert check. WORKSPACE_PATH + "/#" replaces "workspace/#", matching how the hotseat id route is built, and HOTSEAT_ID replaces 40. The helper passes DATABASE_VERSION to super. Once the names say what the numbers mean, the explanatory comments are no longer needed. I considered keeping the literals and just adding comments, but the existing comments show that approach already fails. I also considered moving to an enum, but UriMatcher returns ints and switch cases need compile-time constants, so static final ints fit best.

Edge cases matter here. WORKSPACE may not exist yet, so I need to check, and if it is missing, define it alongside the others as a static final int equal to 10. Keeping the value avoids any doubt, though the codes are only used inside this class. Every constant must be a compile-time constant, or the switch labels will not compile. Their values must also be distinct, since colliding codes would be a duplicate-case error or would misroute matches. WORKSPACE_PATH + "/#" equals the old string only if WORKSPACE_PATH is exactly "workspace", so I have to confirm that. Otherwise the id route would move to a different URI. DATABASE_VERSION stays 15, so no upgrade is triggered on existing installs.

I also need to grep the rest of the class and the project for other uses of 10, 20, 40 or "workspace/" in URI-routing code. Callers that build URIs by hand may repeat the path string. I'll leave the "_object_id=" where clause and the other switch branches as they are.

Tests should confirm that each of the four URIs (workspace, workspace/<n>, hotseat and hotseat/<n>) matches the expected code, and that an unknown path gives NO_MATCH and takes the default branch. Inserting into the workspace should return WORKSPACE_URI with the new row id appended. A query on hotseat/<n> should return only that row. Opening an existing version-15 database should not call onUpgrade.